Several test classes each define their own copy of the same small helpers: getting the Robolectric application, reading a stored preference, and logging the demo account in. The copies differ slightly and drift apart. The test suite should have one shared definition of each helper, so that every test logs in and reads state the same way.

Right now MainScreenTest has a package-private static app() that returns RuntimeEnvironment.getApplication(). QuestionTest has a private copy of it. WelcomeTest and LoginTest each define their own pref(), and QuestionTest, EssayTest and MineTest each have their own login routine. Some of those routines go through Http.post with a callback and waitUntil, and others open a URL directly. All these tests already extend AppTestBase, so I am moving app(), pref() and a single logIn() into the base class as protected statics. The logIn() does the direct URL read and saves the answer through LoginUtils.saveUserInfo.

In MainScreenTest this means deleting the local app() and its now-unused Application and RuntimeEnvironment imports. Calls to app() then resolve to the inherited method. Because the old method was package-private static, I still need to check whether any other test in the package calls MainScreenTest.app() directly. Callers of login() in other classes have to switch to logIn(). No new test is needed. The existing suites passing unchanged is the check.